Template 10 breaks an email longer than 25 characters over two lines in the rendered CV. Nothing guards that the break keeps the address in order, with its start on the first line. A regression could scramble contact details on a downloaded CV unnoticed.

The existing viewer tests start the app with a CV, save a CvRecord and open a template, then inspect what the WebView loaded. None of them covers template 10's handling of a long email. I want a test that pins down the order of the two parts, not just that a break exists. A swapped split would still produce a <br>, and a test that only counts breaks would miss it.

I'll follow the pattern of the neighbouring tests. I save a record whose email field is "ana.lee.chemistry@riversi" plus "de.example" and open it with open(app, T10, "download", 2). Then I assert that getLastLoadDataWithBaseURL().data contains the exact string with <br> after the 25th character. The expected text fixes both where the split falls and which half comes first. Since only this test is changing, the split itself probably already lives in the template-10 rendering. If the assertion fails, that code needs a look. An email of exactly 25 characters should stay whole, which could be worth a separate check.